The management list's adapter inherits from a base class whose name no longer describes what it is. The other code that cooperates with that adapter also uses unclear names. The hierarchy and its helpers should carry meaningful names, so readers can tell what the management list builds on without changing how it behaves.

ManagementListAdapter currently extends LocalAppListAdapter from com.baidu.gamecenter.myapp.local. Other code in the project already refers to MyGamesAdapter. FlipAnimationListener, for example, calls into it through an odd accessor named access$3600 to reset an app's status after a flip, and it keeps its ItemFlipAnimator in a field called first. I'm consolidating on MyGamesAdapter as the base, so this class only needs its import and its extends clause switched. Its fields (activity, hasOverflow) and the row layout described in the class comment stay as they are.

The rename touches more than this file. The base class itself and any other subclasses or references still need a look, and helpers like FlipAnimationListener should call a readable method such as scheduleStatusReset instead of the unclear accessor. Because every override here has to line up with MyGamesAdapter's method signatures, compiling is the first check. A test should pin down that the management list still produces a single header while firstLoad is set. Otherwise it should produce the footer at position 0, at most five app rows, and a recommend row only when apps were cut.